When the app crashes, its status-bar notification stays behind. The crash handler cancels a notification that no longer matches the one the app actually posts. Crash cleanup should remove the app's live notifications, so nothing stale is left pointing at a dead process.

The uncaught-exception handler in the application class cancels one notification through NotificationManager, using the tag APP_TITLE and id 0. It then stops FileService and TorrentService and asks screens to exit before passing the crash on. That tag and id probably no longer match what the app posts. Notifications now appear to be raised through NotifyManager, and the one still posted directly seems to use the app_name string resource as its tag with id 1. If so, the cancel call does nothing and the icon outlives the process.

Rather than hard-code more tag and id pairs here, I'll ask NotifyManager to cancel its own notifications with cancelNotify, so that knowledge lives in one place. I'll also cancel the app_name tag with id 1 directly. I still need to check that cancelNotify is safe to call from the crash path using the handler's context. A test should crash the app while a notification is showing and assert that none remain afterwards.